Status and event checks across the travel app compare against bare integers. Data callbacks test `status == 0` for success and `1` for a network error, and user-info callbacks test `action == 2` for login or `0` for logout. Readers have to guess what each number means, and comments like "0 means the request succeeded" exist only to explain them. The temporary plan list screen is one of many places with this problem. The callbacks should use the named status and event values the data and user-center layers already define, so the code reads clearly and stays right if those values ever change. Behavior must not change.

In the temporary plan list fragment, several callbacks branch on raw numbers. The sync listener's DataStatusChanged checks `status == 0` before showing the empty view. The login listener triggers a sync when `action == 2`. The delete listener switches on `case 0` (toast "删除成功" and notify PlanManager) and `case 1` (toast "删除失败，请稍后重试"). The plan-list request and the start-time update in onPlanDataChanged also test `status == 0`. The numbers map to LvyouData's success and network-error statuses and to UserCenterManager's login event, but nothing in the code says so.

The fix is a mechanical swap of each literal for its constant: LvyouData.DATA_SUCCESS for 0, LvyouData.DATA_NET_ERROR for 1 in the delete switch, and UserCenterManager.EVENT_LOGIN for 2 in onUserInfoChanged. I could declare local constants in the fragment, but then each file would repeat the same mapping. The owning classes are the right single source. For switch cases the constants must be compile-time `static final int` values, or `case LvyouData.DATA_SUCCESS:` won't compile. I still need to check that in LvyouData and UserCenterManager. I also need to confirm their values really are 0, 1 and 2, because any mismatch would silently change behavior.

Edge cases are limited to keeping semantics exact. The delete switch's default branch stays as it is. Comparisons stay as equality, and the network-connectivity check before the login branch is untouched. This file probably already imports LvyouData, since it uses LvyouData in onPlanDataChanged's signature, and it refers to UserCenterManager. Other files such as PictureAlbumDetailFragment, SceneRemarkActivity and PictureRecommendController need an added LvyouData import. In TravelAlbumFragment, the literal 6 has no obvious constant, so I'll leave it alone rather than guess.

This is a pure refactor, so no new behavior needs tests. A reasonable check is that each constant keeps its existing value: DATA_SUCCESS is 0, DATA_NET_ERROR is 1, EVENT_LOGIN is 2 and EVENT_LOGOUT is 0. Beyond that, sync after login, plan deletion and start-time update should each give the same outcome as before.